When a caller sets a Surface or a volume on MediaListPlayer before the underlying player exists, or between items in the list, the setting is lost. The next internal player comes up without a video target and at its default volume, so video can go black and volume resets when playback moves to the next item. Separately, asking for the video sample aspect ratio before a player exists crashes instead of returning a neutral value. Surface and volume should carry over to every player the list creates, and the aspect-ratio getters should tolerate the no-player state like the other getters do.

Right now setSurface and setVolume only pass their arguments to mediaPlayer when it is non-null, and nothing keeps them. The code that builds each new internal player already reapplies some state, such as the audio stream type and the surfaceHolder when one is set. A raw Surface and the volume never get that treatment, so they disappear whenever a new player is built. getVideoSarDen and getVideoSarNum call mediaPlayer directly. The comment there even notes the missing null check, so calling them before a player exists throws.

I'll keep the last Surface and the last left/right volume in fields, store them in the setters whether or not a player exists, and apply them where the player is set up, next to the setDisplay call. A holder takes priority, so the surface is used only when no surfaceHolder is set. Volume needs its own flag, because 0 is a legitimate volume and can't stand for "never set". Without the flag I would force 0/0 on every player. Storing null from setSurface(null) is fine, since it just stops reapplying. The getters return 0 when there is no player, which matches the neutral defaults the other getters use.

Tests should cover three things. First, a volume set before the first item's player is created reaches that player and the following ones. Second, a surface set with no holder is applied to each new player. Third, the Sar getters return 0 with no player instead of throwing.